FeedbackActivity imports PreferenceStore twice, once under its own name and once under the alias CacheUtils, and then calls it as CacheUtils. Readers can't tell it's the same store. Call sites should use the real class name so the code reads plainly and matches the wider cleanup of misleading aliases.

FeedbackActivity has a plain import of app.location.client.PreferenceStore and also an aliased import of the same class as CacheUtils. In initView it writes "ismine_native" and "isFirst" as true through CacheUtils.put. The alias suggests a separate cache utility, yet it is only PreferenceStore. The same kind of aliasing is being removed elsewhere, for example ImmersiveBarHelper as PickLayoutHelper in ImagePickActivity and PreferenceStore as SpHelper and SpUtils in the camera code, so this file should follow suit.

The plain import already exists, so I drop the alias and call PreferenceStore.put directly. The keys, values and order of the calls stay the same, so behaviour does not change. Keeping CacheUtils would only hide what is used. I still need to check that nothing else in this file refers to CacheUtils, or it will not compile. There is nothing new to test. A build is enough, and if a test exists it should confirm that both preference keys are still written when the activity opens.